The app tests reach the backend replacement only through a plain-http proxy. The other tests need to reach the backend over https alone, so they exercise the same path the app uses in production. The one exception is the shop's customer-service chat, whose token still comes from a plain-http host. That flow must keep working in the shop test.

Today AppTestBase sets http.proxyHost and http.proxyPort, which routes every backend call through the replacement over plain http. I'm moving the base to https: it will set https.proxyHost/https.proxyPort to the server's tunnel port, and it will point javax.net.ssl.trustStore at the replacement's certificate. After that, nothing routes plain-http traffic. ShopTest's openChat taps contact_servicer_bt, and the chat token is fetched from a plain-http host, so that request would no longer reach the replacement.

I don't want to put the http proxy back in the base, because then every test would be allowed plain http again. Instead, openChat sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.port() right before the click. An @After method then clears http.proxyHost, so no later test inherits the setting. Clearing only the host should be enough, since the port is probably ignored without a host. The test should pin down that the chat intent still starts. I still need to check that BackendServer answers plain http on port() alongside the tunnel.